The player screens have no classes of their own for two things. One is the delayed effects that hide the on-screen controls or end the reconnect state. The other is the live player's key handling: digit entry, switching channels, opening panels. The shared effect and key-handler classes only know the channel list's forms, so the player call sites have nothing to construct. I want those classes to also accept the player's arguments and do the player's work, while the existing list and channel-card behaviour stays exactly as it is. Without this, the player screens cannot work.

StateEffect is a two-argument function taking a receiver and a continuation. It has two forms today. Tag 16 scrolls the list to item 0 unless `expanded` is true. The other form reads a pending action out of a MutableState and runs it. KeyHandler is built from an `onKey` and an `onAltKey`. Left runs the first and right runs the second. Neither class has anything for the player screens' effects (tag 20 hides controls, tag 21 ends reconnect) or for the live player's keys.

I'd rather extend both classes than add separate ones, because the player call sites build them by these names. StateEffect gets an optional PlayerStateEffect. A new public constructor takes three values, a completion and a tag, and builds one. `invoke` checks for the player first and runs it; otherwise it keeps the tag-16 and pending-action paths unchanged. The parent type moves from the raw function type to ComposableFunction2. KeyHandler gets a private primary constructor holding an optional PlayerKeys. The existing public constructor stays and passes null. A new constructor takes the live flag, the ExoPlayer, the channel, digit-mode, panel and typed-number states, and the switch tick. It uses tag 0. `invoke` hands the event straight to `player.handle` when the player is set. KeyHandler now implements Action. I still need to check that ComposableFunction2 and Action are the function shapes the call sites expect.

The player path must never touch the null listState or action fields. Tests should cover several things: tag 16 still scrolls only when not expanded, the pending action still runs, and tags 20 and 21 reach the player effect. For keys, left and right on a card still go to `onKey` and `onAltKey`, and player events go to PlayerKeys. PlaybackState's new `select` remembers the previous index only on a real change, which matters for the "0" previous-channel key.